The composable singletons in the details screen holder are hard to read and maintain. Each one is named only by a numeric hash, such as `lambda$1235906957`, so nobody can tell which is the toolbar, the loading content, or which preview content goes with which theme wrapper. The previews that pass one lambda into another are especially opaque. I want every singleton to carry a name that says what it renders, with the same behaviour and the same doc comments, so the file can be read and edited safely.

Right now the object holds six `@Composable () -> Unit` values. One builds a `ToolbarWidget` from the `details_toolbar` string with zero elevation. One wraps `LoadingContent()`. Two build a `DetailsUiState` in the `LCEState.Content` state from `sampleDetails`. The last two wrap those content lambdas in `TalreviaAppTheme` and `Tele2AppTheme`. All of them are named by hash-like numbers, some negative, and all backtick-quoted. The only way to see how the theme previews connect to their content is to match up those numbers by eye, which is where mistakes creep in.

I'll rename each by role: `toolbar`, `loadingContent`, `talreviaPreviewContent`, `talreviaPreview`, `tele2PreviewContent` and `tele2Preview`. The "Content"/"Preview" pairing keeps the wrapper-and-body relationship visible. I'll keep the bodies and doc comments exactly as they are. The two cross-references inside the theme wrappers must point at the new content names, or the file won't compile. The object name itself is unclear but other code probably refers to it, so I'll leave it. The sibling payments widget singleton gets the same kind of rename, to `talreviaPaymentsPreview` and `tele2PaymentsPreview`, for consistency.

The risk is callers elsewhere that reference the old identifiers by name. Before renaming I need to search the project for each old hash name and update every hit. There is no logic change, so a compile of the module plus the existing UI tests should be enough. Those tests find the toolbar by its test tag, not by the property name, so they should keep passing. A screenshot or preview check would confirm that both themed samples still render the subtitle case and the warning-with-null-subtitle case as before.